Payment submission in PembayaranActivity sometimes crashes while it builds the transaction timestamp. When the current time falls exactly on a whole second, the formatted time has no fractional part and the app throws. Payments need to succeed no matter what the clock reads.

Right now the code formats OffsetDateTime.now() with ISO_LOCAL_DATE_TIME. It then cuts the string at indexOf(".") to drop the fractional seconds. That formatter only prints the nano-of-second part when it is non-zero. On an exact second, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the payment handler dies. It happens rarely, but it is a real crash.

The smallest fix is to cut the string only when it actually contains a ".". In the zero case the string is already in the seconds-only form we want, so it passes through unchanged. I could instead truncate the OffsetDateTime to seconds before formatting, or use a fixed pattern. That would be cleaner, but it changes more than I need and I would have to recheck the output format against whatever the backend probably expects. A test should pin down both cases: a time with non-zero nanos comes out as "…T10:15:30", and a time with zero nanos comes out the same way without throwing.